The screen replication handler checks for a "force send full screenshot" message by comparing against the bare number 102. Nothing tells a reader what 102 means. It can also quietly drift from the value senders use. The check should refer to the shared, named event code instead.

Inside the run method of ScreenReplicationEventHandler, when messageType is 102, the handler clears previousChunks. That makes the next sendChunksDownWire treat every chunk as new and resend the whole screen. The literal 102 is a magic number. Whoever posts this reset message has to know the same number, and if either side changes, the full-screen resend silently stops firing. I want the comparison to use a named value from the core Constants class, where the shared message codes probably already live or belong. Defining a local constant in this handler would still leave the sender and receiver coupled only by convention. That makes the single shared constant the better choice.

The constant's value has to stay 102, or existing senders break. I still need to check in Constants that it exists and equals 102, and that nothing else uses that number for a different meaning. Behavior should not change. A test should post a message with the named constant and confirm previousChunks is null afterward, so the whole screen goes out. It should also confirm that other message types keep the stored chunks.